The three constructors of FailureView use vague parameter names like paramContext, paramAttributeSet and paramInt. These make the view harder to read and don't match the usual Android naming for custom views. They should be renamed to conventional, descriptive names, and behavior must stay exactly the same.

FailureView extends RelativeLayout and has the three standard view constructors. Each one only forwards its arguments to the matching super constructor. The parameters are named paramContext, paramAttributeSet and paramInt, and the int one is the worst because nothing tells a reader that it is the default style attribute. Nothing else in these constructors reads the parameters, so renaming them cannot change behavior.

I'll use context, attrs and defStyle. Those match the names people know from the framework's own view constructors. The int could also be called defStyleAttr, which is slightly more precise, but defStyle is common and clear enough. The signatures stay the same, so XML inflation and any code that calls these constructors keep working, and no other file needs to change. A test adds little here. Compiling is the real check, plus maybe a quick inflation of the view with attributes to confirm the super calls still get their arguments in the same order.